The input device describer builds its gamepad probe key list and caps the motion ranges it prints through a helper class with unclear one-letter method names (r80.S, r80.b0, r80.X). Nobody reading it can tell what those calls do without digging. I want these spots to say plainly what they do: concatenation, conversion to an int array, taking the first items. Behaviour must not change. The probe list must keep its exact order, because hasKeys answers are index-aligned with it, and the description output must stay identical.

Today the static initializer joins buttonRange with the 188–203 numbered-button IntRange. When buttonRange is a Collection it calls r80.S; otherwise it fills an ArrayList by hand with CollectionsKt.addAll. It then appends the seven extra codes from s80.k (19, 20, 21, 22, 23, 4, 82) and turns the result into GAMEPAD_KEY_CODES through r80.b0. In describeController, r80.X limits the motion ranges to 32 before the loop. From how they are used, S is concatenation into an ArrayList, b0 is toIntArray and X is take. The rest of the codebase is moving to the standard CollectionsKt functions, so I am doing the same here.

I use CollectionsKt.plus and keep the ArrayList cast, because the codes variable and its else branch are typed as ArrayList. I should confirm that plus on a Collection really returns an ArrayList at runtime, otherwise the cast fails during class initialization. After that come toIntArray and take(motionRanges, 32). The comment that names the take call changes with it. s80.k is out of scope and stays. The file already calls CollectionsKt.addAll, so the import should already be there, but I'll check.

Edge cases: take on fewer than 32 ranges returns them all, and the limit is a positive constant. rangeCount still reads device.getMotionRanges().size(), so it reports the full count. A test should check that GAMEPAD_KEY_CODES has exactly the same values in the same order as before. It should also check that describeController prints at most 32 ranges while rangeCount shows the true total.